On the home screen, the first tile of the "专题" row (a themetype 3 tile) is meant to jump to the row titled "热门课程". On a TV the jump has to work when the remote's OK key is pressed. It also has to leave that row selected, holding focus, and fully on screen. Otherwise the next D-pad press starts from the wrong place. Today the check only asks that the target row's top edge lands somewhere on screen after a synthetic click. It does not cover selection, focus or a row cut off at the bottom. The home job tests need to cover what a remote user actually gets.

The current test scrolls until row 2 has left the screen, then calls performClick on the first tile of row 6. It waits until the view holder at position 2 exists, its top lies between 0 and the list height, and the list is idle. That passes when the row is only partly visible. It also passes when nothing is selected or focused. The click never goes through key dispatch, so it says nothing about what a remote's DPAD_CENTER does on a TV.

I want the test to act like a viewer. It gives the tile focus, then sends DPAD_CENTER through the window's decor view with the shared press helper. That helper offers the key to the views before the IME and then dispatches it, which is closer to a real remote than performClick or calling onKeyDown directly. The wait then asks for four things: the FitVerticalRecyclerView reports selected position 2, its focused child is row 2's item view, the row's top is at least 0 and its bottom at most the list height so it is fully shown, and the scroll state is idle. getFocusedChild returns the direct child that contains focus, so focus on a tile inside row 2 also counts. I only need the row to own focus. If the jump handler only scrolls today, it probably also has to set the selection and move focus once the scroll settles. That code still needs a look.

Other job tests need the same tools, for example the exit test pressing BACK from a lower row. So the server start, waitUntil, nextStarted and press move out of HomeTestSupport into a shared JobTestSupport in com.lab.education. This test's static imports and the startServer call switch to it, while homeRows and openHome stay in HomeTestSupport. The class config adds the TvHost shadow so the run behaves like the TV host. The test name and the class comment change from "scrolls to" to "selects" to match the stronger check.

The edge cases are the ones the old check let through. The first is a target row whose bottom is clipped by the list's height. The second is a check taken mid-scroll, which the idle condition rules out. The third is focus left on the tile in row 6 after the jump. The wait is bounded, so the test fails with a clear message instead of hanging if the selection never arrives.